PortalActivity has two problems. It fetches the application-background dispatcher through a registry class in the monitor library's `common` package, and that is not the lookup the library expects callers to use. Its helper classes for login notices, authorization rejection and login-status broadcasts reach into the activity's fields directly. The activity should get the dispatcher through the supported dispatch-side registry, and it should give those helpers a proper way to get its login helper and log tag.

Right now PortalActivity imports DispatcherRegistry from the monitor library's common package. It calls getDispatcher with "APPLICATION_BACKGROUND_CHANGED_DISPATCHER", stores the result in backgroundDispatcher, and registers itself as an IntLongListener. I want to switch to ListenerRegistry in the dispatch package, next to IntLongDispatcher and Listenable, and call its find method with the same key. I should confirm that find returns something assignable to backgroundDispatcher's declared type without a cast. I also need to check whether it can return null before addListener(this) is called.

The listener classes in this package are LogoutNoticeListener, AuthorizeRejectListener and LoginStatusReceiver. They read activity.loginHelper, which is a field inherited from the base. LogoutNoticeListener and AuthorizeRejectListener also read activity.className for TaoLog2 calls. I'll add a package-visible getLoginHelper() that returns the base's loginHelper. The listeners will call it, so they stop depending on where that field is declared. I'll also add a package-visible className field holding getClass().getSimpleName(). LoginSelectActivity gets the same tag field. I prefer an accessor over widening the inherited field because the field belongs to the base class. A test should check that the background listener still registers at startup under the unchanged key. It should also check that the logout paths still call logout(null) on the activity's own login helper.